Several providers on the app-wide dependency component have names that no longer match the services they hand out. The provider used to build catalog sources is named after an update API. The provider history and the player use is named after an event channel hub. The one the player uses for title lookups is named after device pairing. This misleads anyone wiring a view model or tracing where a dependency comes from. The providers should be named for the catalog API, the watch-progress queue and the title API they actually serve, and all callers should be kept consistent.

The app component holds public Provider fields, each created through ProviderUtil.create with a fixed index. The field at index 9 is updateApiProvider, and its consumers cast what it returns to UpdateApi and pass it into CatalogSource. The field at 16 is eventChannelHubProvider and feeds HistoryViewModel and PlayerViewModel. The field at 18 is devicePairingApiProvider and feeds PlayerViewModel. The underlying types are getting clearer names: CatalogApi, WatchProgressQueue and TitleApi. The field names should follow so that each provider reads like what it returns.

This is a pure rename. I keep every index as it is, so 9, 16 and 18 stay bound to the same switch cases and the object graph does not change. I could instead have left the old field names and only retyped the call sites. That would keep the mismatch that causes the confusion, so I rename the fields together with the types. The declaration order and every other provider stay untouched.

Callers also have to change. The switching provider's imports and casts need updating for the catalog view model case and the history case. The player view model case needs the same, and so does the comment that mentions updateApiProvider. Any other code that reads these public fields probably needs the same edit, and I still need to search the project for the old names. The compiler should catch any I miss. A test only needs to confirm the graph still builds and that catalog, history and player view models resolve with instances of the renamed types.